Network responses are currently dispatched to their success and failure callbacks through several different entry points. These include RequestExecutor.handle, execute and executeList, an extension handleResponse, and an execute on the response itself. Call sites should all use one consistent way to route a response to its callbacks, so the code reads the same everywhere and is easier to maintain.

In this file, CashOutAddCardLambda calls RequestExecutor.handle with a result from CoroutineRunner.execute and named onSuccess/onFailure callbacks. Mode 0 uses ModelToastCallback 4 and 5. Mode 1 uses CashOutAddCardCallback mode 0 for success, which starts the countdown, and ModelToastCallback 6 for failure. Other call sites use different names for the same job, so I'm moving everything onto a single RequestExecutor.handleResponse. That is the form already used by the call sites switching off the app.network extension and the response-level execute.

I keep the named result argument and pass the two callbacks positionally. The success callback has to stay second and the failure callback third. Swapping them would start the countdown on a failed request, which the comment explicitly rules out. The callbacks themselves stay the same. The other lambdas, such as CashOutAddAliLambda and WalletRefreshLambda, move in the same way. A test should check, for both modes, that success invokes only the success callback and failure only the failure one.